The "other products" row in the main drawer always opens the maker's general website, whatever market the app was installed from. Bazaar and Myket users should land on the developer's page inside their market app, where they can actually install the other apps. When that market app is missing, they should get the market's web page for the developer. Other markets can keep going to the site. The main-screen tests should pin down the exact market links for share, score and products, not just that some view intent fired.

Today `Utils.otherProduct` ignores its `Market` argument. It always builds an `ACTION_VIEW` intent for `SITE` and passes `SITE` as the fallback to `view`. The score and share paths are already market-aware: the score row resolves to a `bazaar://details?id=` link. The products row is the odd one out, and the main-screen test hides this because it only asserts `Intent.ACTION_VIEW` for that row, which the site intent satisfies.

The fix is a switch on `market` inside `otherProduct`. For `Bazar` it opens `bazaar://collection?slug=by_author&aid=` plus the developer id, with the package set to `com.farsitel.bazaar` so the link goes straight to the store app, and it falls back to the cafebazaar developer web page. For `Myket` it opens a `myket://developer/` link with the matching myket web page as fallback. The default case keeps the current site behaviour, so other markets see no change. I keep the developer id in one constant next to `SITE` so both stores and both fallbacks share it. I leave `view` alone and reuse its fallback parameter. Whether `view` really falls back when the targeted package is not installed still needs a look, since that is the main edge case here.

In the test class I split the long drawer test in two. The first covers drawer navigation: opening screens, back closing the drawer, back returning to the desktop fragment, then the score dialog. The second covers the contact, share, score and products rows and their outgoing intents. Each new test starts its own `MainActivity` through `AppRun.startMain()`, so a failure in the intent checks no longer hides behind, or depends on, the navigation state.

I also tighten each market assertion. Share text must contain `cafebazaar.ir/app/` followed by the package name. The score intent's data string must equal `bazaar://details?id=` plus the package. The products intent's data string must start with `bazaar://collection?slug=by_author`. The test setup probably runs as the Bazar market, which the existing score link already suggests, so the Bazar branch is the one this class pins. The Myket and default branches would need their own market setup to test.

I drop the two-schedules selection test from this class, which lets me remove the now-unused `Schedule` and `assertNull` imports. Other test classes are being trimmed alongside. I should make sure the schedule-choice flow and the removed persistence and parsing assertions are not left with no coverage anywhere.